The dashboard's navigation drawer has no test checking that its entries open the screens they name. A wrong group or child index could send a user to the wrong screen without anything failing. I want coverage confirming that the password entry opens the password screen with the right title, and that the history entry opens transaction history.

Right now StartTest covers login and dialog flows through ServerTestBase. Nothing drives the drawer's expandable menu, elvMenu, to check which fragment ends up in the container. DashboardActivity probably maps group and child indices to fragments in a switch. An off-by-one there, or a reordered menu, would go unnoticed. I'll add a helper to the base class. It expands the group, turns the group and child into a flat list position, calls performItemClick, and then returns whatever sits in R.id.container after pending transactions run and settle() finishes. A separate shown() helper keeps that lookup reusable for other activities.

The test logs in as alice and opens group 1 child 1. It asserts that the result is ChangePasswordFragment and that the activity title reads "Change Password", so the title wiring is pinned down as well. Then it opens group 5 child 0 and expects TransactionHistoryFragment. I still need to check DashboardActivity to confirm those indices. I'm using instanceof checks rather than visible text because they tie each entry to the exact screen its code names.